The main screen's Home and Favourites pages go wrong once a page's view is torn down and rebuilt while the fragment stays alive, for example through a detach and re-attach. The rebuilt list holds its earlier rows plus a fresh copy, so Home shows repeats and Favourites counts entries twice. Pages that are gone also keep reacting to the "notify_data_home" and "notify_data_fav" broadcasts and change lists nobody sees. A rebuilt page should show each row exactly once, and a destroyed page should stop responding to these broadcasts.

Right now HomeFragment and FavoritesFragment both do their setup in onCreateView. They register a receiver with LocalBroadcastManager and then call setList, which queries the "games" table into a cursor field and appends rows to the models list (and to count in FavoritesFragment). Nothing undoes this when the view goes away. A fragment can outlive its view, so on the next onCreateView models still holds the old rows and setList appends a second set. Each view also registers the receiver again and never unregisters it, so a page whose activity is destroyed still reloads or edits its lists when a broadcast arrives. Each setList call also replaces the cursor field without closing the old cursor.

I plan to tie the setup to the view's lifetime. onCreateView clears models, and count in FavoritesFragment, before it calls setList. A new onDestroyView unregisters the receiver and closes the cursor. setList closes any earlier cursor before it queries again, because the receiver path also calls it. I could move the registration to onCreate/onDestroy instead, but the receiver works on the adapter and lists that belong to the view, so matching it to the view's lifetime seems right. Clearing the lists at the start of onCreateView is simpler than trying to avoid rebuilding them.

The test should load the catalogue, mark one favourite, and build the activity. It then detaches and re-attaches every fragment and checks that Home still reports 20 items and Favourites 1. Next it destroys the activity, marks a second favourite, sends both broadcasts and idles the main looper. The test then asserts that the old Home adapter's model at index 4 still has isFavorite 0 and the old Favourites list still has one item.